When dragging quickly along the A–Z/# letter index in the model selection screen, the big letter indicator vanishes too early, often while the finger is still moving. It should stay visible until the user has stopped selecting letters for about half a second.

Each time a letter is selected, the listener sets the indicator text, makes it visible, and posts a new LetterHideTask on the indicator with a 500 ms delay. Nothing ever cancels those earlier posts. During a fast drag, the task posted for the first letter still runs 500 ms after that first touch. It hides the indicator even though newer letters were selected after it. So the timeout counts from the oldest selection, not the latest one.

The fix is to keep one reference to the pending hide task in a field, and call removeCallbacks on the indicator with it before posting a fresh one. Each selection then resets the timer. View.removeCallbacks should accept a null Runnable, which covers the very first call, though that is worth confirming. I'm keeping LetterHideTask and only tracking its instance. A test should check that repeated selections less than 500 ms apart keep the indicator visible, and that it hides 500 ms after the last one.